Deep links into an event site need a test for a route fragment whose query value is left blank, such as a site link ending in "#/agenda?day=". Following such a link should open the event and keep the user there without an uncaught error. The site should then be asked to show that route's page, and the event screen should record it as the current page. Empty parameter values are easy to produce from shared or hand-edited links, so a blank value must not break navigation or throw the user out of the event.

The deep-link tests already cover a site link that carries a session id as an extra parameter, and they check that the link's host, without its port, becomes Constants.host. Nothing yet exercises a route fragment whose query part has a key with an empty value. Parsing "day=" as a key with nothing after it is the kind of input that probably produces an empty string, or a missing value, in whatever map the route parsing builds. That is a likely place for an exception to surface.

Such a failure may not propagate into the test thread, so I want a check that sees it. The app reports uncaught errors in the device log under the tag "CrashReport". Reading those entries through ShadowLog lets the test fail with the throwable as its message, which is more useful than a bare failed assertion. I also want to confirm the user actually lands on the route. The page request goes to the WebView as a JavaScript call to AppUtil.navigateToPage with the page id "8101-agenda", and it happens after a delay. So I await the shadow WebView's last evaluated JavaScript, relying on the screen's timers running, rather than asserting right away.

The test should pin down three things. The event opens through UserPath.awaitEvent. No crash report appears. The exact navigate call reaches the site, and getCurrentPageId returns "8101-agenda" afterwards. This needs new imports for WebView, List and ShadowLog. Whether the routing code itself needs a fix still needs a look; the test will show that.